The registry export/import YAML layer wraps kaml, but its parser-side types are empty shells. ParserSettings, StreamReader and AnchorTable hold configuration and nothing else. There is no working parser and no way to read a document node by node into kaml's node tree. Imports therefore cannot walk YAML event by event with anchors, aliases, explicit tags and source positions kept. The layer should parse real YAML through snakeyaml-engine and produce kaml nodes. Plain null scalars should become null nodes, tagged values should become tagged nodes, and aliases should resolve to their anchored nodes, so that the import code can consume documents the way the first-commit files expect.

Right now ParserSettings only records a recursion option, a code point limit and scanner defaults. StreamReader only pairs those settings with a TextBuffer. AnchorTable is just an initial size, with a comment saying kaml resolves anchors as it reads. Nothing in these types touches snakeyaml-engine. Code that wants to drive a parser over a document, pull events and build nodes has nothing to call. The need is a real parsing path under these same names.

I will give each wrapper a concrete snakeyaml-engine counterpart held in a `real` field, which matches how the other wrappers here expose the underlying library object. ParserSettings builds a LoadSettings that carries codePointLimit. StreamReader builds the engine's StreamReader from those settings and buffer.buffer. A new YamlParser holds a ParserImpl. AnchorTable becomes a HashMap from anchor name to KamlNode, sized from initialSize with a floor of 4. I could lean on kaml's own Yaml.parseToYamlNode instead, but that hides the event stream. Callers here hold a parser through a HistoryHolder and read one node at a time, so I need a reader over events rather than a whole-document call.

NodeReader takes the HistoryHolder and the AnchorTable and reads recursively from history.parser.real. A scalar that is plain, with an implicit tag that can be omitted in plain style, and whose value is empty, ~, null, Null or NULL becomes a KamlNull. Any other scalar becomes a KamlScalar. A sequence collects children until SequenceEnd, and each child path uses withListEntry at the index and the location of the next event's start mark. A mapping reads a key, requires it to be a scalar, and rebuilds that key's scalar with the proper key path. The value is then read under withMapElementValue. Anything else throws YamlParseException. An alias looks up the table and throws "Unknown anchor" if the name is missing. The alias's own node comes back unchanged, so it keeps its original path.

Tags need care. A scalar keeps its tag only when neither implicit flag allows omitting it. A collection keeps its tag when its implicit flag is false. A kept tag wraps the node in KamlTagged. The anchor is registered after any tag wrapping, so an alias to a tagged node returns the tagged node. Marks are 0-based in snakeyaml-engine, and I add 1 to line and column to match kaml's 1-based Location. A missing mark falls back to 1,1. The key's placeholder path uses an empty key name until the key content is known. NodeResult wraps the produced YamlNode, and its value is the result object itself, because the format unwraps it that way.

Callers that create HistoryHolder and the other parser wrappers probably need wiring to construct YamlParser, and they still need a look. Elsewhere in the project, consumers that expected kaml to resolve anchors should be checked against the new table. The header comment should now say that the node tree and format go to kaml and the parser to snakeyaml-engine.

Tests should pin down several things: that null spellings in plain style give null nodes while a quoted "null" stays a scalar; that an explicit tag such as !foo on a scalar or on a mapping produces a tagged node, while untagged values do not; that an alias returns the same node as its anchor, including a tagged one; that an unknown alias and a non-scalar map key both raise YamlParseException; that list and map paths carry 1-based locations; and that the code point limit reaches LoadSettings.